Mobs and other non-player entities that walk or get pushed across the speed marble block speed up without limit. They keep accelerating the longer they stay on a run of these blocks, and they end up flying off at absurd speeds. They should get a mild boost that levels off at a bounded speed, whether the block is powered or not.

Right now, when a non-player entity touches the tempo block, BlockTempo multiplies both horizontal motion fields, field_70159_w and field_70179_y, by 1.2. It does this in both the powered and unpowered branches. The old comment already says the factor compounds on every call, so two calls give 1.44. Ground friction of 0.91 follows each call (the block is probably at slipperiness 1.0 here, though that setting still needs a look). The net per-tick factor is then 1.2 × 0.91, about 1.09, which is above 1. On a long strip the speed grows without limit.

I could add a speed cap or reset motion each tick. The simpler fix is to choose a factor whose product with friction stays below 1. A factor of 1.05 gives about 0.956, so the entity still gets a nudge but its speed settles instead of climbing. Players are left alone, since they already get a short Speed effect that renews. Both branches need the same value, and I'll update the comment too. A test should put a cow on a row of tempo blocks with an initial x motion of 0.1, tick for a while, and assert that the motion ends up below 0.1.